The bargaining "in progress" detail screen keeps its text views in fields whose names do not match what they display. The field called tvInPrice holds the guide price, tvInStatus holds the seller name, tvInDeposit holds the colour, tvInDate holds the bargaining status, and tvInLocation holds the user's own quoted price. This makes the fill-in code and the tests misleading, and it is easy to write a value into the wrong view. I want each field to be named after what it shows, consistent with the card detail screen. Nothing should change on screen.

The activity binds its fields to a layout whose ids are shared with other screens, so the ids describe a different screen: tv_car_year, tv_car_mileage, tv_car_color, tv_car_location, tv_car_seller, tv_price and tv_bargain_count. The field names were chosen as loose placeholders. Reading DetailInCallback shows what each field really displays. tvInPrice gets the guide price or 暂无. tvInLocation gets the my-price and discount line. tvInStatus gets getSname, the seller. tvInDeposit gets getCname, the colour. tvInDate gets the bargaining status text. The existing comment already has to explain that tv_car_year feeds tvInPrice, which shows how confusing this is.

I will rename the fields and keep every id binding as it is. The rename is tvInGuidePrice, tvInSeller, tvInColor, tvInStatus and tvInMyPrice. The views bound to tv_car_seller and tv_bargain_count become tvInDealPrice and tvInUpdated. Before I settle those two names I still need to check what the rest of the callback writes into them. I could rename the layout ids instead, but the layout is shared, so that change would spread to other screens. Renaming only the Java fields keeps the change local and leaves the behaviour identical. The names tvInSeller and tvInStatus already exist with other meanings, so I have to reassign them with care to avoid a silent mix-up. The compiler will not catch a field that is reused under its old meaning.

Every reference has to move together: the callback, the explanatory comment in the activity, and BargainingDetailTest. ACT_BargainingDetailCard should get the matching names, including tvCardSoldOut for tv_status, along with its callback and doc comment, so both screens read the same way. The existing test should keep checking that the my-price view shows "28.30万元/优惠3000元" and the status view shows "议价成功". It now reads them through tvInMyPrice and tvInStatus, which checks that the rename left those two views unchanged on screen.